Re-importing a GPX file creates duplicate summits whenever a name contains umlauts or other non-ASCII letters. Names in plain ASCII are correctly recognised as already present, whatever their case, and overwritten. Names like ones with "ü" or "ö" are not recognised, so each import adds another copy of the same summit to the Berge table. Any name that is already stored should be updated in place, whatever characters it contains. Separately, the HTTP job that downloads the GPX file is never freed after its data has been saved, and it should be.

Each waypoint is written with INSERT OR REPLACE. A subselect supplies the id of an existing row whose UPPER(Berg) equals the bound parameter. When nothing matches, the id is NULL and SQLite assigns a new one. The parameter is the name after Java's toUpperCase, but the column side goes through SQLite's UPPER. By default SQLite's UPPER folds only ASCII letters, so "ü" stays "ü" there, while Java turns it into "Ü". The two strings then differ, the subselect returns NULL, and a duplicate row appears. ASCII-only names are unaffected, which is why this was easy to miss. A build with ICU or a custom UPPER would behave differently, but I am not relying on that.

Adding Unicode-aware folding inside SQL would need an extension. The simpler fix is to fold both sides with the same function: compare UPPER(Berg) with UPPER(?) and bind the raw name. Even if UPPER leaves some characters alone, it leaves them alone on both sides, so the comparison stays consistent. The trade-off is that two names differing only in the case of a non-ASCII letter are still treated as different. That seems acceptable, because the case-insensitive match was only ever meant to catch the same summit. The stored Berg keeps the name exactly as it arrived. A test should import the same GPX with an umlaut name twice and check that the row count stays the same and the row's id is unchanged. A second test should check that ASCII names differing only in case still collapse into one row.

In the download sub, the stream from _h_dl_gpx is copied to DownloadGPXFile.gpx in the temp directory and the output is closed. After that the job is no longer needed, so I release it right after the close, before the Sleep(0) that hands over to parsing. The sub's error and early-exit paths probably need a look too, to make sure the job is released there as well.